When the intrusion list becomes empty, the intrusion tab still shows the old entries: the empty state appears, but the adapter keeps stale intrusions. Clearing all intrusions should leave the list truly empty, so users never see intrusions that no longer exist.

Right now `refreshIntrusionList` refills the adapter's own list in place when `intrusionViewModel.getCurrentIntrusions()` returns something. It then calls `notifyDataSetChanged` and hides `alarmList`. In the else branch it only makes `alarmList` visible and never touches the adapter, so the last non-empty set of intrusions stays in `adapter.intrusions`. The doc comment even describes this as intended. That is the bug: any later redraw, or anything that reads the adapter, still sees stale data.

I'll keep the in-place approach instead of building a new adapter, because the comment says the adapter must keep the instance it was built with. In the empty case I'll clear `intrusions` and notify, guarded with `adapter?.let` because the adapter may be null. The doc comment has to change to match. A test should go from a non-empty list to an empty one and check that the adapter's item count drops to zero and that `alarmList` is visible.